When the searchable list dialog is recreated by the system, for example after a configuration change or process death, it crashes because its listener is not restored. Instead of crashing, a recreated dialog that has no listener should simply go away.

Right now `SearchableListDialog` holds `listener` as a lateinit property that is never saved in the Bundle. After setting up listeners and calling `showEmpty()`, the view-creation path calls `listener.onViewReady()` unconditionally. When the fragment manager recreates the dialog, nothing sets `listener` again, so that call throws `UninitializedPropertyAccessException`, and the doc comment says so outright. Persisting the listener isn't realistic, since it's a callback object supplied by the caller. Re-binding it from the host would mean reaching into other code. A dialog with no one to feed it items is useless, so dismissing it is the simplest honest fix.

I'll guard the call with `::listener.isInitialized`. If it's initialized, I call `onViewReady()` as before. Otherwise I call `dismissAllowingStateLoss()`. I use that and not `dismiss()` because this can run during state restoration, after state may already be saved. I'll also update the doc comment to describe the dismiss behavior. Other uses of `listener` in the class probably also need a look, in case some can run before the dismiss takes effect. A test should recreate the fragment without setting a listener and assert that it dismisses rather than throws, and that the normal path still calls `onViewReady`.